The reset helper in AppJobsTest spells out java.lang.reflect.Modifier in full inside its field check, while Field from the same package is imported normally. It should read consistently with the rest of the imports, with the test's behaviour left exactly as it is.

The reset helper walks the singleton class's declared fields. It picks those whose type is the singleton class itself and that are static, makes them accessible, and sets them to null so each test starts from a fresh instance. The static check calls Modifier.isStatic through its fully qualified name. That is the only place in the helper where a reflection type is not imported, even though Field already is. It is a small readability wart, and it stands out more as tests around app foregrounding grow.

I'll add a plain import of java.lang.reflect.Modifier and use the short name in the condition. I'll avoid a wildcard import, so the import list stays explicit like the existing ones. The condition keeps the same type comparison and static test, so behaviour does not change. Before doing this, I still need to check that no other class named Modifier is imported or used in the file, because that would make the short name ambiguous. No new test is needed. The existing tests that rely on reset should pass unchanged.